When a teacher opens their schedule with no network connection, the schedule screen still lets them press the "see detail" button and move on to the detail screen. That screen then has no data to work with. Without a connection, the screen should show the usual "no internet" message, and pressing the detail button should not start any other activity. This avoids a broken or empty detail screen.

The schedule screen for teachers, ActivityHorarioDocente, is reached from Home. It loads the teacher's schedule over the network, and its btnVerDetalleHorarioDocente button opens the detail view. When no network is active, the screen probably never gets its data. The button still launches the detail activity, which then has nothing to show or crashes. I want the screen to notice that there is no connection, show the no_internet string as a toast, and leave the detail button inert. An inert button is better than closing the schedule screen, because the user stays where they are and gets a clear message. Hiding the button would probably also work, but that would mean touching the layout logic, while a guard in the screen itself is simpler.

I'll pin this down with a Robolectric test in DocenteTest. It logs in as Pruebas.DOCENTE, sets the active network info to null through the ConnectivityManager shadow, and opens item 10 from Home. The test checks that the latest toast is the no_internet text. It then clicks the detail button and asserts that peekNextStartedActivity returns null.